The geolocation popup accepts a location only as two numbers separated by a single space, such as "51.5 -0.12". Coordinates pasted as "51.5,-0.12", or with extra spaces around them, are rejected. The page is left unchanged and the popup still closes with 0. The popup should also accept comma-separated pairs and loose spacing, because that is how coordinates are usually copied from maps.

Right now the text is split with text.split(" "), and the code goes on only when there are exactly two parts. A comma-joined pair gives a single part. Leading spaces or doubled spaces give empty parts, so the length is wrong. Either way the input is quietly ignored. Trimming first and then splitting on a run of spaces and/or commas handles "51.5,-0.12", "51.5, -0.12" and "  51.5   -0.12 " alike. I'd rather widen the separator than try to parse the string some other way. It keeps the rule of exactly two parts and the existing try/catch, and that includes the known quirk that latitude is already stored if only the longitude fails to parse. The comment above the split needs to describe the new forms.

Tests should cover the comma form, the comma-plus-space form and padded input, and check that each one sets both values. They should also check that three numbers, or a single number, still leave the page unchanged. The empty-text branch that clears the coordinates to 0 stays as it is.